In the cart screen, two things misbehave. A logged-out user who tries to apply a coupon gets the coupon cleared and is sent to login, yet the coupon still goes on to be validated as if nothing had happened. And typing something that isn't a number into the custom tip field, such as a lone ".", crashes the screen. Both should stop: logged-out users just go to login, and bad tip text should leave the tip unchanged.

In applyCoupon, the ApiClient.isLoggedOut() branch calls removeCoupon() and goToLogin() but then falls through. It reads couponEdit and carries on with validation, which the method's own comment admits. The fix is to return right after goToLogin(). I'll update the comment to say the user is sent to login instead. I'm not changing the order of removal and navigation. A test should check that a logged-out user who applies a coupon lands on the login screen and no validation request goes out.

In the custom tip handler, the text is only checked for being empty before Double.parseDouble runs. So text that isn't a number, like ".", throws NumberFormatException, which the comment already notes, and that exception brings the screen down. I could check the text against a numeric pattern first. But catching the parse failure covers every malformed case the parser rejects without my listing them. So I'll wrap the parse, the AppUtils.roundTwo call, setFeeKey(AppConfig.TIP_CUSTOM), the feeRates put and updateTipSelection() in one try. On failure, nothing in the cart changes and the previous tip stays selected. The keyboard is still hidden afterwards, because that step sits outside the try. A test should enter "." and confirm there's no crash and the fee key and rates are unchanged, then enter a valid amount and confirm it's rounded to two decimals and selected.